A form stops rendering when one of its fields has an input type with no matching display type. The field-loading step fails with an IndexOutOfBoundsException and the whole page errors out. Such a form should still render. The unmatched field should come through with no display type information rather than breaking every field on the form.

In the DAO, each FormField's Integer input type is turned into text with String.valueOf. The code then asks getDisplayType for the first FormDisplayType whose value equals that text. getDisplayType filters the list with Collections2.filter, copies the matches into a list, and returns result.get(0). That works only if a match exists. A value missing from the display type list, such as 45, or a null input type, which becomes the text "null", gives an empty list and throws. The caller then copies the id, name, value and flag from the result onto the field, so there is nothing that could skip a field.

The smallest fix is to return a fresh, empty FormDisplayType when nothing matches. The caller then sets type id, name, value and flag to null, with no null checks added there. The first match still wins when values repeat. I also need to update the comments on both the loop and getDisplayType. A test should put a field with an unlisted input type on a form and check that the page still renders that field as a text input. Whether null type values fall through to a plain text input elsewhere probably needs a look.